Cancelling a download at about the moment it starts behaves unreliably. A task can be reported as cancelled and still go on to download, or it can miss a cancel that came before its thread could be interrupted. Two tasks that compare equal can also get different hash codes, which breaks lookups in hash-based collections. Cancellation should be reported exactly once and reliably stop the download, and equal tasks should hash alike.

Today `cancel()` sets `cancelled` and calls `listener.onCancelled` if `started` is false. `run()` checks `cancelled` at the top, and `started` is set apart from that check. Neither flag is volatile, and the check and the set are not one atomic step against `cancel()`. So `cancel()` can see `started == false` and report onCancelled while `run()` has already passed its check and goes on downloading. `checkInterrupted()` relies only on `Thread.interrupted()`, so a cancel that lands before the running thread is registered for interruption is never seen. Separately, `equals` compares tasks by the info's media category (and probably its item id), but `hashCode` mixes `info.hashCode()` with `item.hashCode()`. Equal tasks can therefore hash differently.

I make both flags `@Volatile`. I put the "check cancelled, mark started" step in `run()` and the "mark cancelled, read started" step in `cancel()` under `synchronized(this)`, so exactly one side wins and onCancelled is sent only when the task has truly not started. `checkInterrupted()` also throws when `cancelled` is set, which covers the missed interrupt. `hashCode` is built from `info.itemId` and `info.mediaCategory` to match `equals`. I still need to check that any other place that sets `started` agrees with this. Tests should check three things. A cancel before `run` gives one onCancelled and no work. A cancel after `run` has begun sends no onCancelled from `cancel()` and aborts at the next `checkInterrupted`. Equal tasks built around different item objects have equal hash codes.